The pending-notifications list in NotifyWaitFragment loads pages in the background, and it misbehaves when the user refreshes or scrolls quickly. An empty page leaves the "load more" footer visible, so the user can keep asking for pages that do not exist. A result can also land under the wrong page number, which clears or appends rows incorrectly. Each background load should act on the page it was started for and the rows it actually fetched. An empty result should hide the footer.

Right now pagingQueryFromDb starts a Task whose doInBackground reads the pageNo field to compute the offset. It writes the query result into the notifyBeans field and transfers that field with code 100. Then doInUI reads notifyBeans and pageNo again rather than the data it was given. Those fields are shared and can change between the background query and the UI callback, for example when a pull-to-refresh resets pageNo while a load-more is in flight. When that happens the adapter may clear on the wrong page or append another request's rows. The footer logic also sits entirely inside the non-empty check, so an empty result never hides the footer.

My fix captures pageNo into a final local, page, before starting the task, and uses it for both the offset and the page == 1 clear. The background query goes into a local list that I hand to transfer. doInUI then casts data back to a List<NotifyBean> and uses only that. I still assign notifyBeans so that any other code reading the field keeps working, though whether anything depends on it still needs a look. I flatten the footer condition so it shows only when the page is non-empty and has at least 20 rows, and hides it otherwise, empty included.

A test should check that an empty first page hides the footer, that a 20-row page shows it, and that a 19-row page hides it. It should also cover two overlapping loads: each one clears or appends based on the page number captured when it started.